File downloads and intercepted WebView requests build their own HTTP connections. Unlike the app's other server requests, they send no X-Agent-Type header and have no connect or read timeout, so they can hang indefinitely on a stalled server. Every server connection should carry the same headers and timeouts, with the setup defined in one place.

Today FileDownloader.download opens its own HttpURLConnection from the url. It sets User-Agent from ZOHOCreator.getUserAgent and adds a Bearer Authorization header when the current user has an access token. ZCBaseUtil.shouldInterceptRequestMethod repeats the same lines. NetworkUtil.request does more: it also sets TIMEOUT_MILLIS as both connect and read timeout, and adds X-Agent-Type when getAgentType returns a value. The three copies have drifted, and that is why two callers lack the timeouts and agent header.

I'll move NetworkUtil's setup into one public openConnection(url) that throws IOException. request will call it, and the Java callers will use it through NetworkUtil.INSTANCE. That lets me drop the ZOHOUser, ZOHOCreator and URL imports here. The download keeps its response-code handling: a code of 400 or above still reports an error. The null cases still need to hold: no agent type and no token each mean no header. A test should check that the connection carries both timeouts and both headers, and leaves them out when those values are null.